ExtendedSprite's horizontal layout helpers are misspelled as horizontallLineUp and horizontallLineUpWithoutPosY. They should be spelled horizontalLineUp and horizontalLineUpWithoutPosY to match verticalLineUp. Callers have to use the new names, so their call sites must be updated too.

ExtendedSprite exposes static layout helpers: verticalLineUp, plus the horizontal pair, which has a doubled "l" in its names. The WithoutPosY variant also names its sibling in a comment ("same as horizontallLineUp, except each sprite keeps its own y"), so the typo appears in documentation as well as in signatures. The cause is just a spelling slip. It makes the API look inconsistent and makes the methods hard to find by searching or autocomplete.

I am renaming both methods outright rather than keeping deprecated forwarding aliases. These are internal static helpers, and each caller can simply be updated. The bodies, parameters (sprites, center_point, width) and the cnt == 0 exception stay as they are. I'm fixing the comment reference in the same pass. Callers elsewhere in the project still need checking: the EngineRulesTest lambdas that run each line-up against the RGroup coords must switch to the new names. After that, the build compiling and that existing test passing confirm that behaviour is unchanged.